The line-format builder in MetricAgent iterates its tag and field maps through raw types and casts every key and value by hand. This triggers unchecked and raw-type warnings and hides type mismatches from the compiler. It is part of a wider lint cleanup. The output must stay exactly the same while the compiler does the type checking.

Right now the tag loop walks `tags.entrySet()` as a raw `Map.Entry`, so every `getKey()` and `getValue()` needs a `(String)` cast before trimming and escaping with `KEY_ESCAPER`. The field loop does the same through a raw `Iterator`, with an unchecked cast of `it.next()` to `Map.Entry<String, Object>`. Those casts only exist because the entry types were never declared. They produce compiler warnings and would move any type error to runtime. I'll type the tag entry as `Map.Entry<String, String>` and the iterator as `Iterator<Map.Entry<String, Object>>`, which lets me drop the casts.

This only compiles if `tags` and `fields` are already declared as `Map<String, String>` and `Map<String, Object>`. I need to check their declarations and the callers. I'm keeping the explicit iterator in the field loop rather than switching it to a for-each, because that keeps the change minimal. Behaviour must not change: null and blank tag values are still skipped, the trailing comma is still trimmed, and null field values still hit the debug path. A test should check the exact line output for a mix of blank, null and escaped tags and fields.